The contact list code in ClientHomeActivity makes calls that do nothing: it upper-cases a sort letter that is already upper case, and calls toString on the filter text, which is already a string. This clutters the code and trips lint warnings. The calls should go, with sorting and filtering behaving exactly as before.

When building sort models, the code takes the first character of the pinyin and upper-cases it into sortString. It checks that against [A-Z], then upper-cases it again before passing it to setSortLetters. The second upper-casing cannot change anything, so I pass sortString straight through. The "#" fallback for non-letters stays as it is. In the filter loop, filterStr goes to name.indexOf and to startsWith on the pinyin of the name. Since both accept it without conversion, it is a String, and toString on a String returns the same object. The match logic is unchanged: a substring match on the name, or a prefix match on its pinyin.

This is part of a wider cleanup. Other activities are getting clearer variable names and losing a redundant Serializable cast, so I keep this file to the same style of no-behaviour-change edits and don't touch the null handling. A test should confirm that sort letters are still the upper-case initials, with "#" for anything else, and that a given filter string returns the same filtered list as before.